The chat streaming callback and the request builder use names that say the wrong thing. The method called for each streamed chat event is named as if a task had just started. The method called when the server rejects a request, often with a list of offending words, is named as if files were ready and takes a "url list". The builder's three URL-joining methods are named after cache policies they never touch. Anyone reading or implementing these gets misled. The names should say what actually happens, with no change in behaviour.

In ChatService, every streamed event that passes the checks goes to uploadCallback.onTaskStarted with the web socket, paramsInfos.content, the event id and the raw data. That covers the "0" or "400" code branch, and also the fall-through that the comment says runs for every "{" event that neither returns early nor fails to parse. Rejections go to onFilesReady. For a violation the call carries "400", the illegal texts from an IllegalBean or from ChatInfo.data, and a message. For any other error code the call carries the code, null and the message. ResultShowActivity reads that second argument as sensitive words and shows it after "敏感词为：". So "task started" and "files ready" look like leftovers from another callback and hide the real meaning.

I'll rename the two callback methods in the UploadCallback interface to describe a streamed event and a rejection. The list parameter in the implementation becomes sensitiveWords. I could add new methods and keep the old ones as defaults that forward to them, but this interface is used inside the app. A straight rename lets the compiler find every implementer and caller, and that is cleaner than carrying two names. Every call keeps its arguments exactly as they are. The 417 path, the ban bookkeeping through BanManager and the webSocket.cancel calls stay as they are.

The same rename goes through RequestBuilder2. useCacheFirst, useNetworkFirst and useNoCache only call resolveUrl with ApiClient.bizUrl, ttsUrl and streamUrl. Their doc comment even has to warn that they don't change cache policy, so they should be named after the host they pick. applyDefaultCachePolicy only resolves against altBizUrl, so it should be named for the default host as well. The field clientBuilder holds an OkHttpClient, not a builder, and really is the base client that buildClient derives from and setOkClient replaces. I'll rename the field and update the comments that mention it, including the note about the CacheKey interceptor being replaced.

Other places have to move too. Every other UploadCallback implementer and every caller of the three host methods probably exists beyond ChatService and ResultShowActivity, and they all need a look. A missed anonymous class will fail to compile, which is the point of renaming outright. I also have to check any reflection or string lookup by method name, though I don't expect any.

Tests should pin down that behaviour is unchanged. A success code, or a plain "{" event, should reach the event method with the content, id and data. A response with illegalTexts should reach the rejection method with "400" and the word list. Another error code should reach the rejection method with that code, a null list and the message. On the builder side, each host method should resolve to bizUrl, ttsUrl and streamUrl in turn. Calling buildUrl twice should still give the same absolute URL.